In the "my gifts" list view, the field that holds the user's gift redemption records is called `policyList`. That name is misleading, since the list holds gift redemption records and not policies. Readers of the view and its adapter wiring may assume it has something to do with insurance policies. The field should be renamed so it matches what it holds, with no change in behaviour.

The view keeps a `List<GiftRedeemRecordDetails>` named `policyList`. `initData` creates it as an empty `ArrayList` and hands it to `MyGiftAdapter`. The item click listener reads `policyList.get(position - 1).getRedeemRecordId()` to build the intent for `GiftDetailActivity`. The response handler clears it when `pageNo == 1` and then appends `giftBean.getRecordList()`. The name is probably copied from a similar list screen elsewhere in the app. Since the response already calls its data `getRecordList()`, `recordList` is the natural name.

This is a pure rename of a private field, so I only need to update the declaration and every reference inside this class. Those are the initialisation, the adapter constructor argument, the click lookup, the clear on page 1 and the addAll. Nothing outside the class can touch a private field, so no other file needs editing. I keep the same list instance shared with the adapter, because `notifyDataSetChanged` relies on the adapter seeing the mutations. A test is hardly needed, but a quick check would confirm that page 1 still replaces the list, later pages still append, and tapping a row still opens the detail with the right record id after the header offset.